The Robolectric screen tests each carry their own private copies of the same small helpers: advancing the main looper, starting the next activity from an intent while checking it names the expected class, reading a TextView's text, and reading which drawable resource a view's background came from. The copies have already drifted. One background reader takes an activity and an id and assumes a background exists, while another takes a view and returns 0 when there is none. The helpers should be shared once, with one consistent behaviour, so the screen tests stay uniform and are easier to extend.

Right now GameActivityTest defines private static idle, start, text and background helpers. CreatPlateTest repeats idle, start and text. SelectPlateTest repeats start and text, and adds its own drawable(View) helper. The bodies of idle, start and text are identical in each place. The background readers are not. GameActivityTest's background(Activity, int) calls shadowOf directly on findViewById(id).getBackground(), so it would fail on a view with no background. SelectPlateTest's drawable(View) checks for null and returns 0.

My plan is to create one public class in the com.caltevan.fg test package and call it Screens, since these are the things the screen tests share. It gets static idle, start and text with the same bodies as now. Each test then imports them statically, so every call site keeps reading idle(1000), text(game, R.id.tv_game_score) and start(GamePauseActivity.class, ...) exactly as before. For background I'm taking the View-based signature with the null guard. That is the more general of the two: SelectPlateTest needs it for the food views it walks through in a loop, where it only has a View and no id, and returning 0 for "no background" is a clear sentinel. I could have kept both overloads, but that would keep the inconsistency alive. Instead, GameActivityTest's calls become background(game.findViewById(R.id.iv_game_life1)) and similar. I'm not putting the helpers in a base test class, because the tests already extend nothing special and static imports keep the current call style unchanged.

For the edge cases: views that do have a background behave the same as before, since getCreatedFromResId is still what gets compared. A view without one now yields 0 instead of an exception. An assertion against a real drawable id will still fail in that case, just more readably. The assertEquals inside start, which checks the intent's target class, stays as it is. So a test that expects the wrong next screen still fails there.

There is follow-up cleanup in each file. GameActivityTest no longer needs the Activity, Looper, TextView or Duration imports. CreatPlateTest drops Intent, Looper, TextView and Duration but keeps Activity, which its percentages helper still uses. SelectPlateTest drops TextView. Its life1 helper and the food-counting loop switch from drawable to background. Its play method still builds its own controller, because it keeps that controller for later, so play stays local. I'll also need to check that the test source set compiles Screens under com.caltevan.fg.

The existing assertions cover this shift completely, so I'm not adding new tests. The heart icons, the sound button states btn_game_top3_1 and _2, the score text and the pause-screen transitions should all still pass unchanged. That shows the shared helpers behave like the copies they replace.